The section titles on the ticket screen use the wrong text style. They are drawn with the `sectionTitle` style from the ticket detail styles. They should use the `caption` style, so the headings look like the rest of the redesigned ticket detail typography.

In `TicketScreen`, the section block draws its title with `J4_2.b`. The title is full width with horizontal padding of 16, and its style comes from `TicketStyles.ticketDetailStyles(composerImpl).sectionTitle`. A `MenuSpacer` divider sits right under it in the same column. The ticket history detail code is moving to a different set of style names. It probably uses `body1` where it used `body`, so this heading should read its style from `caption` to match.

The fix is to swap the style argument only. The modifier, the change-bit argument (`dirty & 0xe | 0x30`), the default mask 65532 and the divider all stay as they are. Other screens may still read `sectionTitle`, so I need to check whether that entry can be removed. I also need to confirm that `caption` exists on the ticket detail styles object. A screenshot test of the section header should capture the caption style on the title and show that the padding and the divider under it are unchanged.